Magnet, treasure filter, villager emerald gifts and stick zone-corner marks should be left out of this build. They should be documented as excluded, and no leftover shared code or tests should still depend on them. The rest of the skill tree must still compile and pass its tests.

Right now `ModNetwork.itemId` turns an `ItemStack` into its registry key string through `BuiltInRegistries.ITEM`. The treasure filter in `FishingEvents` and the exclude list in `MagnetModule` use it to match items against list options. I am reducing those features to empty handlers, as I am with the gift and mark events. Each keeps its subscriber or `id()`, so registration and the "magnet" module id stay stable. Once that is done, `itemId` probably has no callers left, though I still need to search the whole project for others. I could keep the helper for when the features return, but an unused public method that the code itself suggests is needed would only invite confusion. So I am dropping it, along with the registry import. I am also narrowing the wildcard item import to `Items`, which this file still uses.

The stored options "treasure_filter" and "magnet_exclude" stay in player records but go unread, which is harmless. In the tests, the magnet/aura case goes away. The ore test should pin down auto-smelt, the drop multiplier and vacuum-into-chest by applying the first loot modifier to a built `LootContext`, rather than relying on block breaking and item-entity lookups.